The composable lambda classes in the player UI, such as ScreenContent and its neighbours, depend on helpers with unclear short names. They extend `m_2`, return `y_2.a` as their result, null-check receivers with `h_2.F` and compare values with `h_2.p`. A reader cannot tell what these do without tracing them, which makes the composition logic hard to review or change. These classes should use the standard Kotlin runtime types for lambdas, the unit result, parameter null checks and equality. Behaviour, arity and the skip and recompose logic must stay exactly as they are.

ScreenContent is one class with three bodies chosen by `kind`. Kind 0 lays out the title column inside AnimatedVisibility, kind 1 is the BoxWithConstraints body, and kind 2 is the button label. It extends `m_2` and passes 3 to super as the arity, and it implements `o_2` through `w(scope, composer, changed)`. Each branch first null-checks its receiver with `h_2.F(scope, "$this$...")`. Kind 0 writes the key hash only when `composerImpl.M` is set or `h_2.p(composerImpl.H(), keyHash)` is false. The method returns `y_2.a`. Judging by how they are used, these are the Kotlin lambda base class, the parameter null check, the null-tolerant equality and the Unit singleton. Their names hide that, so every reader has to work it out again.

The fix is to refer to the real runtime types. I will use `kotlin.jvm.internal.Lambda` as the superclass, `Unit.INSTANCE` for the result, `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the key-hash comparison. Another option is to keep the short names and add explanatory comments, but that leaves every call site unclear. A wrapper layer is a third option, but it would add indirection without adding meaning. Swapping the references directly keeps the bytecode-level behaviour and makes the intent plain. The receiver-name strings such as "$this$AnimatedVisibility", "$this$BoxWithConstraints" and "$this$Button" stay as they are. The bit-mask logic stays too: the 0xE fill with 4 or 2, the 0x5B == 18 skip test and the 0x51 == 16 test.

The main edge case is equality. `areEqual` must treat two nulls as equal and must not throw on a null stored value. That is probably what `h_2.p` did, since the composer slot can hold a null or empty marker, but I should confirm it before relying on it. The null checks must still throw on a null receiver, naming the same parameter string. The `Unit` local in `w` must still be the same singleton that callers may compare by identity. I am leaving `lk.o_2` alone here because nothing in this file needs it renamed.

This cannot be done in one file. ProgressSliderContent, ProgressDrawFunction, PlayerIconFunction and PlayerSlotFunction share the same base class, unit value and null-check helper, so they move over together. In those classes `k_2` becomes `Function1` and `n_2` becomes `Function2`. That affects the constructor parameter, the `$onProgressChange` field and the casts of the cached draw and value-change blocks, and they must stay consistent so the `h(onProgressChange)` change detection still compiles and works. Any other file that references these helpers also needs a look, so the old and new names do not end up mixed across the project.

Tests should pin down that behaviour does not change. Each kind of ScreenContent should still render the same tree. Passing a null scope should still raise the null-parameter error with the receiver name. The key hash should be rewritten only when the composer is inserting or the stored value differs. Each `invoke` or `w` should return `Unit.INSTANCE`. For the slider, a test should check that the value-change handler is recreated only when the callback identity changes.